The overscroll relay listener is still tied to the old `physics` spring package and to `ReboundOverScroller`. The scroller it drives is moving to the `spring` package's `Spring`, which has a different surface. It also gets a new scroller class. As things stand the relay listener no longer lines up with the scroller it relays for. The springback relay needs to keep its current behaviour against the new spring and scroller: once the position passes the cubic end point, retarget to the springback target under the relay-2 config and record when the relay began.

Today `SpringbackRelayListener` imports `Spring`, `SpringConfig` and `SpringListener` from `physics`, holds a `ReboundOverScroller`, and in `onSpringUpdate` reads `spring.currentState.position`. It compares the position against the scroller's `cubicEndPosition` and then retargets the scroller's spring. It does that with `setSpringConfig(relay2Config)`, `setEndValue(springbackTarget)` and `start()`, logs the friction and tension, and stamps `lastTime` with `SystemClock.elapsedRealtime()`. The scroller is becoming `SpringScroller`, built on the `spring` package. In that package the state field is `state`, config is set with `setConfig`, the end is set with `setEndPosition`, and `activate()` replaces `start()`. The listener has to follow or it won't compile against the new types.

I'm keeping this a rename-only change rather than reworking the relay logic. `VelocityUpdateListener` gets the same mechanical treatment, and the field names the listener touches are `cubicEndPosition`, `springbackTarget`, `spring`, `lastTime` and the static `relay2Config`. They all exist on `SpringScroller` with the same meaning, so the control flow stays as it is. The log tag string "ReboundOverScroller" stays too, so any log filtering that relies on it keeps working. The new `setEndPosition` already sets `active`, so the following `activate()` is redundant. It is harmless, though, and it mirrors the old start call.

One thing worth checking is that the new `Spring.update` copies the listener list before notifying. That means retargeting from inside `onSpringUpdate` is fine. However, if the spring comes to rest, `stop()` clears listeners, so the relay may never fire if the spring settles before crossing. That matches whatever the old behaviour was only if the old spring did the same, so this needs a look. A test should drive a `SpringScroller` through a springback. It should assert that the spring's config becomes `relay2Config` and its end position becomes `springbackTarget` once the position crosses `cubicEndPosition`, and that `lastTime` is updated.